The app-driving script's "type" step fails whenever the id it names belongs to a composite input view (such as CiviEditText) that wraps an EditText, because it only accepts a plain EditText. Typing into these fields should work, so that scripted flows can fill in forms built from them.

Right now the "type" step looks up the view with view(top, id) and casts it straight to EditText, so any custom input widget that is a ViewGroup holding an EditText throws a ClassCastException. I want to keep addressing the field by the id the layout gives it, not force scripts to know the inner child's id (which the wrapper probably generates or doesn't expose). So I'll add a small helper that returns the view if it already is an EditText, and otherwise searches the ViewGroup's children depth-first and takes the first EditText it finds.

Edge cases: if the view is neither an EditText nor a ViewGroup, the cast to ViewGroup fails. If no EditText is found anywhere inside, firstNotNullOf throws NoSuchElementException. Both are acceptable as loud failures in a test driver, though the message is less clear than the ones view() gives. Nested recursion failures are swallowed with runCatching so that one branch's failure doesn't stop the search of its siblings. A test should type into a wrapped field and check the inner EditText's text.